Clearing a chat's history calls API methods named as if they fetch messages, and the class doc says it fetches messages. In fact those methods send a DELETE with a password. The code should say plainly that it deletes history, so readers and callers aren't misled.

DeleteChatHistoryCallable picks the event when one is set, and otherwise the group, which it dereferences with !!. It then calls ChatApi.getEventMessages or ChatApi.getGroupChatMessages and passes the password. Inside ChatApi, those two methods build a messages URL with a password query parameter and send it through ApiClient.delete. Their second parameter is named cursor, yet it holds the password. So the names and the class KDoc ("Fetches thread messages") describe a read, while the call is a destructive delete. That mismatch invites someone to reuse them for paging.

I'll rename the two methods to deleteEventChatHistory and deleteGroupChatHistory, and rename the parameter to password. The URLs and the HTTP verb stay exactly as they are. I'll also fix the KDoc to say the callable deletes the thread's messages on the server. I'm renaming rather than adding wrappers because leaving get-named deletes in place keeps the trap open. Other callers of the old names probably exist, so I need to search for and update them. A test should check that each method issues a DELETE to the correct event or group path with the password URI-encoded.